The lock tests don't check how the overlay window is set up. Nothing fails if a lock overlay stops showing over the keyguard, starts taking key focus, or lets the system bars appear. Nothing fails if the typed PIN shows up in the log. These regressions should break the tests.

PinTest only checks behaviour once the overlay is up. It confirms that typing shows the delete button, that a wrong PIN is rejected, that the right one stops ServicePin, and that destroying the service removes the window. It never looks at the overlay's LayoutParams flags or its system UI visibility. It also never checks that the entered PIN stays out of the log. The window setup is the same for the PIN, pattern and plain lock screen services, so I'll put one shared check in TestSupport and call it from each test right after the overlay is fetched. It will mask FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_NOT_FOCUSABLE, then HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY.

For the log, I'll go through ShadowLog.getLogs() after the correct "1234" unlocks. Each message must not contain that string, and the failure message will be the offending log line. This is a substring check, so it also catches partial logging that includes the whole PIN. The service code may need adjusting if any of these assertions fail.